A quote request cannot describe a polling subscription today. It has no way to say what kind of reply the subscriber wants, how often to poll, or which K-line period to ask for. Its single int field is documented as a type constant, but subscribers actually key requests by it as an id. Its accessor names also do not match what the subscriber and polling code call. I want a request that carries its id, reply type, polling interval and period as separate values, with accessor names that match those callers.

Right now QuoteRequest stores the constructor's type argument into `flag`, unchecked. The comment calls it one of the TYPE_* constants, and `getFlag` exposes it. Subscribers probably key their requests by that value, though, so it behaves as an id rather than a type. There is also nowhere to keep a separate reply type, a polling interval or a K-line period. The new HttpCallback-driven polling task needs exactly those values: it keeps going while `onResponse` returns true and reports `onComplete` with the number of attempts.

I won't overload `flag` with more meaning. I'll make it explicitly the id: rename `getFlag` to `getId` and rewrite the comment to say it is the constructor's third argument, the id the subscriber keys it by. Then I'll add plain int fields `type`, `interval` and `period`, each with protected accessors. Since ints default to 0, an unset interval reads as 0, which I document as "once", so a request nobody configures for polling fetches a single time. While I'm there, I'll rename the other accessors to the names the callers use: `getObjectType`/`setObjectType` for the response class, `getTimeDatas`/`setTimeDatas`, `getKLineDatas`/`setKLineDatas`, and `setTicks`. The fields behind them stay as they are.

Every caller of the old names has to move over, and I still need to check where `getFlag`, `getResponseClass`, `setTickList` and the list accessors are used across the project. I also need to check whether any code relied on `flag` holding a TYPE_* value and should now read `getType`. A test should pin down that the constructor's third argument comes back from `getId`, that type, interval and period round-trip through their setters, and that interval is 0 by default. It should also check that the result lists stay null until set and that the renamed accessors return what was set.